In the delivery-area screen, the private helper that closes the screen with the OK result is named `initBinding`. That name suggests view setup, which makes the submit flow misleading to read. The helper should have a name that says what it does, with no change in behaviour.

Today the private method `initBinding` creates an Intent if `intent` is null and, judging by its callers, ends the activity with a result. It is called from two places. One is the `onNext` handler when the submit response has code 200. The other is the branch where the filtered list is empty, which the comment describes as closing with the OK result without a network call. Nothing in the method binds views, so anyone reading the submit path is misled.

I am renaming it to `finishWithResult` and updating both call sites. I am not moving the logic or inlining it into each caller, because two callers share it and a single helper keeps them consistent. The method is private, so nothing outside this class should break, though a quick search is still worthwhile in case anything references it by name. Behaviour does not change. Any test should only confirm that an empty list and a code-200 response both still finish with the same result.